The activity that shows a single question still casts every findViewById result to TextView or Button. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them here and in the Questions screen, with no change in behaviour.

In onCreate, SingleQuestion looks up contents_tv and language_button and casts each result explicitly before assigning it to a typed local. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing. The compiler still checks the declared type, and a wrong widget type in the layout still fails at runtime with ClassCastException. The inferred cast happens at the same point as before. The title_tv lookup is chained straight into setText on a casted expression. I leave it alone because it has no typed variable to infer from, and removing the cast there would need a local or an explicit type argument.

This relies on the compile SDK providing the generic signature, which is probably already true given the lint warning. I should confirm the base class h does not override findViewById with a non-generic version. The same cleanup applies to the question_N_tv lookups in Questions. No test is really needed: a build plus opening a question and tapping the language button confirms the views still bind.